The partition sync code cannot work with the security command handler as it is: it reads the handler's pending and waiting partition-state maps under different names, and it needs to be told when partition commands time out, along with each partition's state from before the command.

Right now SecurityCommandHandler keeps two SparseIntArrays, pendingStates and waitingStateChanges, which map partition ids to modes. Its constructor takes a SecurityCallback. PartitionSyncManager expects to read these maps as previousStates and secondaryStates. It also expects a callback whose timeout method receives the map of each partition's state before the command. Because of that mismatch, the sync manager cannot be wired to the handler.

I am not renaming the fields, since other code probably still reads pendingStates and waitingStateChanges. Instead I am adding final fields that point at the same array instances, not copies. That way a write through one name is always visible through the other, and the two can never drift apart. I am also switching the callback field and the constructor to a small dedicated timeout interface. Every place that builds the handler, and every class that implemented SecurityCallback for it, still needs a look and an update. One edge case: SparseIntArray.get returns 0 for a missing key, and that holds for both names. A test should check that previousStates and pendingStates are the same object, that secondaryStates and waitingStateChanges are the same object, and that a timeout passes the pre-command states to the callback.